Toolbar click handlers in GLVIPActivity and many other screens compare the clicked view id against bare numbers, 10001 for the left back icon and 10005 for the right text. Readers have to rely on comments to know what these mean, and every copy can drift. The handlers should refer to named toolbar ids.

In GLVIPActivity, onViewClick checks resId against 10001 and pops the activity. It checks 10005 and, if mVIPInfoPOJO is loaded, opens the user protocol URL. The same two literals appear in the switch statements of PostDisplayGoodsAct, MyFocusOnAct, GLFavourFragment, AddressSettingAct, ImagePreviewActivity and others. The only thing saying what they mean is comments, some of which are Chinese. The toolbar logic class is the natural owner of these ids, so I want GLToolbarLogic to expose VIEW_LEFT and VIEW_RIGHT_TEXT, and every handler to reference those. I still need to check where GLToolbarLogic actually emits 10001 and 10005 and make it use the same names. A per-class local constant would just duplicate the magic numbers again.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay 10001 and 10005 so behaviour doesn't change. Other literals, like 1001 in ChooseDisplayGoodsAct and ChooseDisplayGoodsActAgo, are a separate id that I'm leaving alone here. A simple test should pin the two constant values and check that a left tap still pops the screen.